The Robolectric tests for the widget's settings screen and its pickers each open the settings screen and wait for background loads in their own way. The tag picker test has its own copies: it builds the launcher's configure intent by hand and polls in a loop for the tag list to finish loading. The folder picker and login tests do the same with different bounds and step sizes. This makes the suites harder to keep consistent and to maintain. Every test should open the settings screen the way the launcher does and wait for loads in one shared, consistent way.

Right now the tag picker test has a private openSettings. It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at MainActivity, puts the widget id in EXTRA_APPWIDGET_ID, and runs Robolectric's buildActivity(...).setup(). Its waitLoaded polls up to 400 times. Each pass sleeps 50 ms and idles the main looper, until the picker's progress view is GONE, and then it asserts "tags loaded". The folder picker test has a near copy: a 20-second deadline with 20 ms sleeps. The login test has a third, waitFor, which tries 200 times at 100 ms and can also move the looper clock. So there are three loops with three sets of bounds and three failure styles, and the same intent-building code in each class.

The cause is that the shared test host only makes sample photos, places a widget and starts WorkManager. It offers no way to open that widget's settings screen or to wait on a condition, so each test class wrote its own. The host's imports suggest that the login test's network-capability setup probably moves into it as well. I'll need to check that against the login test, since that test drops its own setup.

I'll add two helpers to Host. settingsScreen(widgetId) returns the ActivityController, because the login test keeps the controller and the pickers only need get(). await(what, condition) names what is being waited for. In the tag picker test, openSettings disappears, and waitLoaded becomes a single call waiting for "the tags to load" until the progress view is GONE. With that, the AppWidgetManager, ShadowLooper and BooleanSupplier imports are no longer used there. I prefer this to lifting one of the existing loops into a base class. A static host keeps the tests free of inheritance, and it already owns the widget-placement side of the same story.

There are edge cases. The shared wait must still idle the main looper on each pass, or the picker's UI update never runs and the condition never turns true. It must also fail with a clear message instead of hanging. Because waitLoaded and openPicker no longer declare InterruptedException, the helper has to deal with interruption itself. The test methods still declare throws Exception for their file writes, so their signatures can stay as they are. The login test's clock-advancing variant needs a check to see whether await still covers it or whether the login test idles the looper separately.

The existing tests are what should pin this down. One test appends rows to the tags file, including a malformed "x\tBad id" line, stores "1\tBeach\t1" for the widget, and expects the tags row to read "Required: Beach". Another test, with no credentials, expects the main_no_credentials toast when the row is tapped. Both must behave the same through the new helpers, and so must the folder picker and login suites that move onto them.